The view binding classes, such as ItemFile2Binding, find their child views through an unclear helper, d_2.x, which is imported from androidx.collection. That package has nothing to do with view lookup, so the code is hard to read and maintain. Child view lookup should go through the standard view-binding API, and each binding's behaviour should stay as it is.

Right now bind() in ItemFile2Binding runs a labelled missingId block. It sets id to each resource (divider, item, size, title), looks the view up with d_2.x(id, rootView), and breaks out when the result is null, so the exception after the block can name the missing id. The divider is fetched as a plain View so it can be passed to ViewDividingLineBinding.bind. The trouble is the helper itself: its name tells nothing, it takes (id, root) in that order, and it sits in a collection package. The view-binding library already has ViewBindings.findChildViewById(rootView, id) for exactly this job, so I use that and keep the casts, null checks and lookup order as they are.

The same swap is needed in the other generated bindings, including LayoutChatHistoryItemBinding, LayoutContactItemBinding and LayoutMsgImgRightBinding. In those, the d_2 import becomes androidx.viewbinding.ViewBindings. The argument order is reversed, so each call has to be written with care. A test should inflate each layout and check that bind() succeeds. It should also check that removing a view still gives an exception naming the first missing id in field order.